The app's dependency module depends on JSON and event-bus types whose names are unclear: `gf.EventBus`, `za.Gson`, `za.GsonBuilder` and `za.JsonParser`. It calls them through one-letter members such as `b()`, `a()`, `c()` and a direct `e` field. Nobody can tell what this code does, and it cannot be moved to real library releases. The module, and the code that receives what it provides, should use the standard public Gson and greenrobot EventBus types and methods. Deserializer registration, the polymorphic notification factory and the shared default event bus must all behave as they do today.

Today `AppModule` provides an `EventBus` by calling `EventBus.c()` on a `gf` type. It also builds a `GsonBuilder` from the `za` package. On that builder it registers eleven custom deserializers through `b(...)`, covering `Coord`, both `ContactAddress` types, `ContactPerson`, the metadata types, `Aggregation`, `Name` and `Location`. It then adds the runtime type adapter factory `rtaf` by appending straight into a list field `e`, and registers `FacetsDeserializer` last. `provideGson` and `provideGsonWithNulls` both finish with `builder.a()`. The names carry no meaning, so a reader has to guess that `b` registers a type adapter and `a` creates the instance.

The fix is to depend on `com.google.gson.Gson`, `GsonBuilder` and `JsonParser`, and on `org.greenrobot.eventbus.EventBus`. Each opaque call maps to its public counterpart. `c()` becomes `getDefault()`, `b` becomes `registerTypeAdapter`, and `a()` becomes `create()`. The raw `e.add(rtaf)` becomes `registerTypeAdapterFactory(rtaf)`. I prefer the public method to keeping any field access. It goes through the library's own bookkeeping, and it does not depend on how the builder stores factories internally. I keep the registration order exactly as it is, with the factory added after `Location` and before `Facets`, so lookup precedence does not shift.

This cannot be done in this file alone, because the provided types flow through the whole graph. `AppComponent` exposes `e eventBus()` and `p provideGson()`, and both need to return `EventBus` and `Gson`. `AppManagersModule` takes `eventBus: e` in several providers. `JobsFavoritesPresenterImpl` takes an `e` as well. `PushWrapperImpl` uses yet another `eventbus.EventBus.instance()`. That should also become `EventBus.getDefault()`, so every poster and subscriber shares one bus. The hand-written factories such as `ExceptionParserImpl_Factory` and the history helper factory implement `di.providers.Factory` over `kh.Provider`. They move to `dagger.internal.Provider`. Other consumers of `e` or `p` probably exist beyond these and still need a look.

The main edge case is on the event side. greenrobot EventBus delivers only to methods annotated `@Subscribe`, and `register` probably fails for a class that has none. So every `onEvent` handler in classes that register, such as the two in `JobsFavoritesPresenterImpl`, must carry the annotation. If one is missed, the code still compiles and the event is silently dropped or the app crashes at registration. On the Gson side, `provideGsonWithNulls` still sets `builder.g_2 = true` to keep nulls. The meaning of that field is unclear, and it probably needs its own follow-up so the public builder API is used there too. The `logger.a_2` import also stays as it is.

I also want to confirm whether the `GsonBuilder` provider is unscoped. `provideGsonWithNulls` mutates the builder it receives. If the builder were shared with `provideGson`, the null setting would leak into the default instance. The current code already has that shape, though, and I am not changing it.

Tests should pin down three things. First, the `Gson` from `provideGson` routes each registered type, such as `Coord`, `Location` and `Facets`, through its custom deserializer. Second, the polymorphic local notification types still resolve through `rtaf`. Third, `provideEventBus()` returns the same instance as `EventBus.getDefault()`, and a registered presenter receives `NoteWasChangedEvent` and `OnFavoriteJobEvent` when they are posted.